The slot-clearing section of the mirror workbench crafting procedure wraps every literal argument in a redundant int cast. Each of the consecutive blocks that consume one item per slot, from slot 0 through slot 24, passes its slot index and the count 1 as an int literal, parenthesized and then cast to int again. This clutters a long, repetitive stretch that people read and edit by hand. The comments already warn that this list must stay in step with another list. The wanted outcome is plain literal arguments with exactly the same runtime behaviour: the same slots, the same order, and a count of one each.

Right now the procedure runs a long series of blocks, one per slot. Each block looks up the tile entity at the block position built from x, y and z. If it is a TileEntityLockableLoot, the block calls func_70298_a with the slot index and 1. Every argument is written as an int literal in parentheses, cast to int. The casts on the position coordinates are a different matter, because x, y and z are probably doubles there and those casts do real work. The casts on the literal arguments do nothing at all. 0 is already an int, so casting it to int is an identity operation, and the compiler produces the same bytecode either way.

The problem is readability, not behaviour. This part of the file is a wall of near-identical blocks, and the comments say the slot list has to match another list. Anyone who adds or drops a slot has to find the right block and check its index. The doubled parentheses and casts bury the one number that tells the blocks apart, which makes a wrong or duplicated index easier to miss. Writing the literals bare, so the call reads as slot N with count 1, makes each index plain to see.

The code itself suggests a bigger refactor: collapse slots 0 through 24 into a loop, and fetch the tile entity once instead of 25 times. I am leaving that alone here. The comments describe a deliberate ordering, with slot 25 written last after the others. They also tie this list to another one that must agree with it. A loop would change how that link is expressed and would probably need those comments rewritten. It could also change behaviour if the tile entity at the position is replaced partway through, since today each block looks it up again. Keeping the block structure, and changing only the literal arguments, means the change cannot alter what happens at runtime.

There are few edge cases because the change only alters how the values are written. I need to make sure I don't touch the (int) casts on x, y and z inside the BlockPos constructor. Those convert from what are probably doubles and do real work. The count stays 1 in every block, and the slot indices stay 0 through 24 in order. Slot 25's block comes after this range, and I am not changing it here. Its arguments lie outside the section I am editing, so I should check whether it uses the same cast pattern and tidy it the same way if it does. The comments inside the blocks stay as they are.

Nothing outside this file needs to change. The method signature and the call target stay the same, and the argument types are int before and after. Other procedures in the project may use the same cast pattern. Cleaning those up would be a separate, optional pass and is not needed for this one.

A test should show that the procedure still behaves the same. Set up a TileEntityLockableLoot with stacks in slots 0 through 25, run the crafting procedure, and check that each of slots 0 through 24 loses exactly one item. Also check that slot 25 is handled the same way as before. Since the bytecode should come out identical, the compiled method should match too, which makes an easy sanity check. A test where the position holds no lockable-loot tile entity should confirm the calls are still skipped without error.